The group list works out its row content type with a one-off inline lambda. Meanwhile, the type-mapper cases meant for group rows and guest upload rows sit unused in a holding copy. Those two content types should come from the shared mapper, defined in one place, so list rows report them consistently.

Right now this copy of TypeSwitchMapper holds case 1, which casts obj to Group2 and returns group2.value, and case 7, which does the same for GuestContribution. Nothing routes to them. The group list in TaggedLambda instead uses an inline lambda, index -> Group2.class, with a comment saying these cases still wait in pending/. I want the two cases to live only in the mapper that is actually used. Copying them would leave two definitions that could drift apart, so I take them out of this copy. The other cases here, such as 2 and 8, stay as they are.

Group2 and GuestContribution also need a value field. I set each one to its own class object, so the group list's content type stays Group2.class, the same as the lambda returns today. In TaggedLambda, the lambda becomes a LambdaAction (byte 11) that wraps a TypeSwitchMapper (byte 1) and the itemList. I still need to check that case 11 of LambdaAction looks up the item at the index and applies the transform to it. A test should pin down that every index of a non-empty group list reports Group2.class, and that a guest upload row reports GuestContribution.class.